On the wishlist page, each wished product row has two actions: move to bag and delete. Both currently throw UnsupportedOperationException, so tapping either one crashes the app. Tapping "move to bag" should move the product from the wishlist into the bag. Tapping "delete" should remove the product from the wishlist. After either action the customer should see the server's message, and the wishlist should reload so it shows the new state. This matters because the wishlist is unusable until both actions work.

Right now WishlistHandler.addProductToBag and deleteProduct both throw UnsupportedOperationException. The comments say ApiClient has no wishlist-to-bag call and no delete-wishlist-line call yet. I'm adding ApiClient.moveWishlistItemToBag and ApiClient.deleteWishlistItem, each keyed by mData.getTemplateId(). In the handler I subscribe to each on Schedulers.io and observe on the main thread. The sibling handlers and fragments use this same pattern with AccountActionObserver, so the shared observer shows the server's reply the way the other account actions do.

Both actions end the same way: show the message, then reload the wishlist. So I'm writing one private inner observer, WishlistChangeObserver, that extends AccountActionObserver<AccountInfo>. Its onSuccess calls super first so the message still appears, then refreshes the list. The handler belongs to a single row and holds no reference to the list. I could pass a callback in through the adapter, but that means changing every place that builds this handler. Instead I look up the fragment through the activity's support FragmentManager by the tag WishlistFragment.class.getSimpleName(). That only works if the wishlist fragment is actually added under that tag, which I still need to confirm where it is attached. WishlistFragment.callApi must also be reachable from this package.

There are a few edge cases. The reply can arrive after the customer has left the page, so I check that the fragment is non-null and isAdded before calling callApi. The cast to FragmentActivity assumes mContext is an activity; if it is ever a wrapped context, the cast fails. On failure I let the base observer handle the error and skip the reload. A test should check three things: each action calls the matching ApiClient method with the row's template id; a successful reply triggers exactly one callApi on the attached fragment; and nothing is called once that fragment is detached.